The cell loader in the "more" grid adapter does not use Glide's normal API. It relies on helper types and single-letter builder calls whose meaning is unclear, so the loading code is hard to read and does not line up with Glide's usual interfaces.

Each cell should still load its picture from the URL with rounded corners of the app's configured radius, show the placeholder while it loads, and show the same drawable if the load fails. It should also keep its load callbacks. Other adapters are moving to plain Glide at the same time, and this one should match them.

Right now `bind` builds a Glide request with `.v(new ImageLoadListener() {...})`, `.j(...)`, `.f(...)` and `.t(new CornerTransform(AppFlags.cornerRadius), true)`. It imports its types from packages like `c0`, `k0`, `l0`, `t`, `v` and `k6`. Those names are unclear and match nothing in Glide's public API. Meanwhile the other adapters are switching to `RequestListener`, `Target`, `DataSource` and `GlideException` from Glide's own packages, and to `config.AppFlags`, so this adapter is left alone on the unclear names.

I plan to keep the request exactly as it is and only express it in Glide's terms. The listener becomes `.listener(new RequestListener<Drawable>() {...})`, with the four callback types taken from Glide. Both `.j` and `.f` get `R.drawable.ic_place_holder`. I read them as `error` and `placeholder`, which gives the same picture while loading and on failure. The corner transform becomes `.transform(new RoundedCorners(AppFlags.cornerRadius))`. The extra `true` argument has no counterpart in `transform`, so it goes away. Once `RequestListener` is typed to `Drawable`, `onResourceReady` has to take a `Drawable`. The existing `(Drawable) o` cast then becomes redundant but does no harm.

I could write a local wrapper that keeps the old call shapes. That would only carry the unclear names forward, so I prefer calling Glide directly, as the sibling adapters do. `onResourceReady` still returns false, so Glide still sets the image itself. I need to check that `onLoadFailed` keeps its current return value, so failures still fall through to the error drawable. I also need to check that `AppFlags.cornerRadius` exists in `config` with the same value.

To test, bind a cell with a good URL and check that the image shows with rounded corners. Then bind one with a bad URL and check that `ic_place_holder` shows. Recycling a cell should still reset the label, as it does now.